On the reset-password screen, the generated new password appears only as the new-password placeholder. It is never stored as the password the user will submit. Also, while a reset request runs, the screen's state can lose fields or show the wrong loading or sent status. The generated password should be used as the submitted password, and state during the request should stay consistent.

When the data for the new-password field arrives, the ResetPasswordViewModel copies it into newPasswordPlaceholder only. The state's password field keeps its old value, so a submit probably sends something other than what the user sees. I'll set both password and newPasswordPlaceholder from the same text in that one copy.

In both reset flows, each onEach emission from resetPassword.execute does two assignments, state.copy(sent = false) and then state.copy(isLoading = ...). Both start from the state captured when the request began. The second assignment overwrites the first, so any update made in between is dropped. Instead I'll read the current state.value, fall back to the captured state if it is null, and apply sent = false and isLoading in a single copy. After that I'll shadow state with the fresh value, so the later dataState.data handling builds on the current state and not the stale snapshot. Both call sites need the same edit. A test should check that password equals the placeholder after the text loads. It should also check that a loading emission keeps fields changed after the request began, with sent false and isLoading matching the emission.